The payment QR poller keeps rescheduling itself after polling has been stopped or a different order has begun, because each in-flight response reposts the runnable. Stale loops pile up and can poll the wrong order. A response for an order no longer being polled should not continue polling.

Right now pollTask reads the orderSn field when it builds the checkOrderPaySuccess request. It reposts itself with handler.postDelayed after every response that is an error or a non-success errno. If stopping clears orderSn, or a new order replaces it, while a request is in flight, the callback still reposts. Probably removeCallbacks only cancels what is already queued, not what a pending response will post later, so the old loop survives and sits next to the new one. I will capture orderSn into a local when the run begins, send that value, and repost from the callback only if the captured sn is non-null and still equals orderSn.

I am deliberately leaving the success path alone: onPaySuccess still runs for a matching errno even if polling has moved on. I still need to check whether that is acceptable. A test should begin an order, stop polling or switch orders while a request is pending, answer it with an error or a non-success errno, and confirm that nothing is reposted.